The home screen lists the app's sections, but the Audio507663 screen never appears there, so users cannot open it. It should be listed with its title, in order between Audio507657 and Audio507690, so it is reachable like the others.

HomeActivity keeps two parallel arrays. SECTIONS holds the class names and TITLES holds the matching title string resources, and the click handler probably uses the position to pick the activity. Audio507663 is missing from both arrays, so the screen exists but nothing leads to it. I insert "Audio507663" and R.string.Audio507663_activity_title at the same index in each array, right after Audio507657. A separate registry would be more than this needs. If only one array gets the entry, titles and targets drift apart, so both must change together.

Inserting the entry moves every later entry down one position. HomeAndUpTest hard-codes Audio508089 at position 5, so it should look the index up from SECTIONS instead. Its click at position 3 still opens Audio507657. The parameterized ScreenJobsTest and RemoteTracksTest need the new section added to their lists, and the new screen gets its own helper tests.